On the buyer's programme list, which shows the buyer's own programmes first and then other people's, loading more breaks where the own list runs out. The own list should page on as usual. The pull that fetches the last own page should also fetch the first page of the others' list. Each later pull should then ask the others' list for its next page. Today this seam is probably wrong in some way: a repeated or skipped page, the wrong page number sent to the others' list, or items missing. Buyers then see gaps or duplicates in what should be one continuous list.

The screen draws on two endpoints, POST buyerstyle/designlist/self and POST buyerstyle/index/designlist/other. Each answers with a totalcount and a list, and the request body carries a pageindex. The list fills from the own endpoint first. I still need to look at the activity's load-more path to see how it decides that the own list is done. It may read the designcount passed in the materialBuyerDetail extra, or the totalcount of the own answer. It also keeps page counters, possibly one shared counter where there should be two. A shared counter would make the others' list start at the own list's page number instead of 0.

The behaviour I want is simple to state. Own pages are asked in order. Once the items received reach the own totalcount, the same pull also asks the others' endpoint for page 0. Later pulls advance only the others' page. I prefer two separate page indices and an "own exhausted" condition based on the received count against the own totalcount. Guessing from the size of the last page would go wrong when the total is an exact multiple of the page size. The extra's designcount can disagree with the answers, so I would rather trust the own totalcount. The test gives designcount 28 against an own total of 25, which should expose code that relies on the extra.

Testing this needs a real load-more gesture in the list, not a direct call into the adapter. A shared helper in the testing package can scroll to the end, drag up on R.id.refresh_layout, and then wait out the 1 s delay. The team-list test can reuse it too. To read which page was asked, I parse the last request body for each endpoint with JsonParser, cloning the buffer so it stays intact.

The test should pin down several things. The first load shows 20 own items. The first pull asks own page 1 and, on that same pull, others' page 0, and the list reaches 45 items. The second pull asks others' page 1 and brings the count to 48. Together these cover the hand-over, the two separate page counters, and the fact that nothing is duplicated or dropped at the seam.